Keyframe animations defined in a page's `<style>` block keep properties like opacity, but a `transform` declaration inside a keyframe seems to have no effect. A fade that should also slide and grow only fades. Keyframes need to carry their transform functions, such as translate with negative offsets and scale, in the order they are written. A keyframe with no transform should have an empty set of transforms rather than nothing at all, so renderers can animate movement and size as well as opacity.

The native parser already turns `@keyframes` blocks into `AnimationViewSet` entries on `animationViewSetList`, whose `keyframes` are `AnimationSetting` entries, each with a `cssParam`. The existing test only checks `opacity` on the `to` frame, which suggests `transform` inside a keyframe is probably dropped or never reaches the keyframe's `cssParam`. My plan is to give `cssParam` a `transforms` list of `CSSTransformParam`. Each entry holds a `transformType` from `CSSTransformEnumType` and per-axis values such as `translateY` and `scaleY`. I want a list rather than a single merged matrix because CSS applies transform functions in order, and a renderer needs to replay that sequence. Whatever path the element-level rules use to fill `cssParam` still needs a look, so that keyframes and plain rules stay consistent.

There are a few edge cases. `translate(10px, -5px)` has two arguments and a negative Y that has to survive sign handling. `scale(1.5)` has a single argument, so it must fill both axes, and `scaleY` has to come out as 1.5. A frame with no transform, like `from { opacity: 0 }`, should yield an empty list rather than null, so callers can iterate without checks. In the test I am extending the `fade` keyframes with `transform: translate(10px, -5px) scale(1.5)` on the `to` frame. The test then pins down five things: the `from` frame has zero transforms, the first entry on `to` is TRANSLATE, its `translateY` is -5, the second entry's `scaleY` is 1.5, and opacity still parses alongside it.